The navigation helpers `mulaiActivity` and `mulaiActivityHome` are now called on the activity itself instead of taking it as their first argument. The Budidaya list screen still uses the old form, so it no longer matches the helpers and other screens. It must be updated without changing behavior.

Right now the item click builds an intent for `BudidayaDetailActivity`, puts the id as a string under "idBudidaya", and calls `mulaiActivity(this, intent)`. `onBackPressed` calls `mulaiActivityHome(this@BudidayaActivity)`. The other activities, such as Kantor, News, Favorite and GardenSelect, are switching to `mulaiActivity(intent)` and `mulaiActivityHome()` with the activity as receiver. So the helpers are probably now extension functions, and this file has to follow.

Inside the click lambda, `this` already means the activity, because `Intent(this, ...)` relies on it. So a bare `mulaiActivity(intent)` picks up the activity as its implicit receiver. In `onBackPressed` I keep the explicit `this@BudidayaActivity` qualifier and call `.mulaiActivityHome()` on it, the same way FavoriteActivity does. It is equivalent to a bare call and keeps the intent clear. Nothing else here should change.

A test should check two things. Tapping an item opens the detail screen with "idBudidaya" set to the id string. Back still goes to the home screen instead of just finishing.